The message classes in these protobuf files declare their superclass as `GeneratedMessageLite<X, Builder>` with a bare `Builder`. That name is meant to be the message's own nested builder, but it is ambiguous and can be read as the wrong type. The second type argument should name the message's own builder unambiguously, so each class compiles and reads correctly.

At present `EvictCacheRecordsByIds` extends `GeneratedMessageLite<EvictCacheRecordsByIds, Builder>`. Java resolves names in an extends clause before the class's own member types come into scope. So the bare `Builder` there is found through the enclosing scope or imports and is probably not the nested `EvictCacheRecordsByIds.Builder`. In the worst case it does not resolve, or it binds to some other `Builder`. In every case it is unclear to a reader. Writing `EvictCacheRecordsByIds.Builder` makes the intended self-typed builder explicit without touching anything else in the class.

The same problem appears across many sibling classes: `Root`, `NavTransition`, `AgentAction`, `Prefetch`, `EvictExpiredEntries` and the rest. All of them get the same qualification. A related fix is also needed in builders such as `PagePayload.Builder` and `ResourceTiming.Builder`. Their constructors currently take a raw `GeneratedMessageLite`, and they should take the concrete message type so the call to `super` matches the generic parameter. Renaming the nested classes would be heavier and would break callers, so I am not doing that. The check for this change is simply that every proto class compiles and that `newBuilder()`-style calls still return the nested builder type.